Tapping the favorites widget's header or its empty-list message does nothing today. Only tapping a listing opens the app. Users expect either tap to launch the main app, which matters most when the list is empty and there is nothing else to tap.

In onReceive, the widget splits the incoming action into props. It only acts when props[0] matches the listing-click tag: it stores sClickedListingNo and starts an activity with ContextCompat.startActivity. There is no branch for the header tag or for an empty-list tag, so those broadcasts fall through. I'll add an else-if that handles widgetOnHeaderClickTag or widgetOnEmptyListClickTag by starting MainActivity with FLAG_ACTIVITY_NEW_TASK, since the launch comes from a broadcast context. widgetOnEmptyListClickTag already exists alongside the other tags and needs no declaring.

The header probably already gets its pending intent somewhere. The empty text view, appWidgetEmptyText, does not. I'll set its click intent in the update path after animateRefreshButton, using startAppPendingIntentPrepare. A full update replaces the RemoteViews, so the binding has to be reapplied on every update rather than once. A test should check that both tags launch MainActivity and that a listing click still records the listing number.